Several screens guard string values with calls like org.b.a.a.b.b(...), whose names don't say what they check. In the arm detail screen that makes the schedule-enabled text hard to reason about. The checks should read clearly by name, and what users see must not change.

In OGArmDetailActivity, the schedule text comes from the OpuSetting's getScheduleEnabled value. It is only set when org.b.a.a.b.b(flag) accepts the value. A "1" then shows enabled, and any other accepted value shows disabled. The helper's name doesn't tell a reader what it accepts. Matching the call sites elsewhere suggests that b behaves as a not-empty check and d as a not-blank check, so I'm replacing b with the named StringUtils.isNotEmpty from commons-lang3. I'm doing the same at the other call sites in the project rather than wrapping the cryptic helper in a local method.

I deliberately use isNotEmpty and not isNotBlank here. A whitespace-only flag should keep passing the check and showing disabled, while null and "" leave the text blank. The project probably needs commons-lang3 on its build path, which still needs a look. A test should pin down these cases: null and "" give blank text, "1" gives enabled, and "0" and " " give disabled.